The data binding classes carry a pile of static inflate and bind helpers that are mostly unused, and they make each class noisy to read. Trim them so each binding keeps only what callers actually use. The podcast info header binding needs none of them, so its static factory methods can go entirely.

Today PodcastInfoBinding defines four static helpers. There are two inflate overloads taking a root and attachToRoot, one with and one without a component. There is a bare inflate(LayoutInflater), and there is bind(View). All of them lean on the layout id DrawableIds2.podcastinfo_header_layout, and all but the component overload lean on DataBindingUtil. The other binding classes follow the same pattern. For those, callers still use the three-argument inflate, so I fold it into a single method that calls ViewDataBinding.inflateInternal directly with the default component. I drop the component overload, the one-argument inflate and bind. For the podcast info header, I expect nothing calls any of these helpers. The binding is probably obtained some other way, maybe through a generated mapper or by the layout itself. So I remove all four and keep only the constructor and its fields.

Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports are unused, and I delete them. View is still needed by the constructor signature. Before doing this I still need to search the project for PodcastInfoBinding.inflate and PodcastInfoBinding.bind calls, because any remaining caller breaks the build. A compile of the whole module is the real check. Beyond that, a quick run of the podcast info screen should confirm the header still inflates and binds correctly.